The composable lambdas in the UI code, including the reset-progress panel, implement a project-local family of function interfaces with unclear method names (a two-argument one whose entry point is `d`), and their click callbacks are cast to a matching zero-argument one. Code that expects ordinary Kotlin function types cannot call them directly. I want these lambdas and callbacks to be plain Kotlin function types of the same arity, invoked through `invoke`, so they interoperate with the rest of the Kotlin-facing code and read clearly. What is drawn and what each button does must not change.

`ErrorPanelLambda` implements `N1.e_2` and does its work in `d(Object, Object)`. It takes the composer and the `changed` flags, skips drawing through `N()` when the low two bits of `changed` equal 2, and otherwise draws either the reset link or the warning text with confirm and cancel buttons. The remembered actions `onOpen`, `onConfirm` (a `TrainerAction`) and `onCancel` (a `FlagSetter`) are cast to `N1.a` before they go to `Y.o_2.i` and `ComposeUiUtils.labeledButton`. The `N1` types seem to be a parallel copy of the Kotlin function interfaces: `a` for no arguments, `c_2` for one, `e_2` for two, `g_2` for four. That last mapping is an inference from how they are used. Keeping this parallel set means an instance typed as one of them is not a `Function2` or `Function0`, so callers written against the standard types cannot take it.

I'd rather use the standard types directly. An adapter layer would wrap each lambda, and making the `N1` interfaces extend the Kotlin ones would leave two entry points per class. So this class implements `Function2` and renames `d` to `invoke`, and the three casts become `(Function0)`. `@Override` stays on `invoke`, so the compiler will reject a wrong name or signature. The body stays as it is, including the skip condition, the Hebrew label strings, the modifier chains and the composer group calls.

The change only holds if every related type moves together. The `(Function0)` casts are checked when they run, so `TrainerAction`, `FlagSetter`, and whatever builds `onOpen` must implement `Function0`. Otherwise drawing the panel will throw a ClassCastException instead of failing to compile, and I still need to check each of those classes. `Y.o_2.i` and `labeledButton` must declare `Function0` parameters. Whatever invokes this lambda as content must call `invoke`. Sibling classes move the same way: `ResultScreen` and its `onSelect` field, `ItemContentLambda` with `Function4` and `Function1` constructor arguments, and the `AppComposables` signatures such as `QuickActionCard` and `ChordOfTheDayCard`. Using the raw `Function2` gives unchecked warnings, but behaviour is the same.

A test should call the lambda through `Function2.invoke` with a composer and both kinds of `changed` value. It should confirm that drawing is skipped when the low two bits are 2 and runs otherwise. It should also exercise the link, the confirm button and the cancel button, to prove that each cast succeeds and that the confirm and cancel actions still change the panel's state as before.